The registration screen's HTTP callbacks are hard to read. The success handlers that load the dropdown lists take parameters named `i` and `s`, and one failure handler uses `i`, `bytes` and `throwable`. That matches neither the other handlers in the file nor the library's own naming. One log call also converts a String to a String for no reason, and the wrapped parameter lines are misaligned. The code should use descriptive callback parameter names everywhere, drop the redundant call and align the wrapped lines. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the registration activity has four response handlers that each load a dropdown list. Each one overrides `onSuccess(int i, Header[] headers, String s)`. It logs `s` under the tag "dfasdf", parses it with `new JSONObject(s).getJSONArray("Viewlist")`, and builds a list that starts with "请选择". Further down, the byte-array handlers already use `statusCode`, `headers` and `responseBody` in `onSuccess`. The failure handler next to them still uses `i`, `bytes` and `throwable`. So the file mixes two naming styles, and the single-letter names say nothing about what the values are.

The plan is to rename these parameters to the names the rest of the file already uses. The string success handlers get `statusCode`, `headers` and `content`. The failure handler gets `statusCode`, `headers`, `responseBody` and `error`. Inside each body I only change the references to match. The log call, the JSON parse, the `error.getMessage()` log and the toast keep their current logic. Parameter names are not part of a Java override's signature, so the overrides stay valid and no caller is affected.

While I'm in these handlers I'll remove `str.toString()` in the `LogUtils.log("BaseActivity", ...)` call. `str` is already a String, so this changes nothing. I'll also re-indent the wrapped `byte[] responseBody` continuation lines in the three byte-array `onSuccess` overrides so they line up under the opening parenthesis. I'll leave the "dfasdf" log tag as it is. Renaming it would change what shows up in logcat filters, and this pass is meant to change nothing at runtime.

I also looked at pulling the four almost-identical "Viewlist" parsing blocks into one shared helper. That would be a bigger refactor, though. The blocks differ in which list they fill and what they do afterwards, and merging them is a behaviour-sensitive change I don't want to mix into a naming cleanup. I'll keep it separate and possibly do it later.

There are a few edge cases to watch. The new names must not shadow anything inside the handler bodies. `content`, `statusCode` and `error` should not collide with fields or locals the bodies use, but I'll still check that each body compiles against the right variable. `responseBody` in the failure handler is a parameter of its own method, separate from the success handler's `responseBody` in the same anonymous class, so that's fine. The same cleanup is happening elsewhere in the project; for example, a fragment's permission callback switches from the literal 401 to `PermissionHelper.REQUEST_CODE`. That part is handled separately and doesn't touch this file's logic.

No test should need to change. The checks are that the project compiles, and that the dropdown lists and the error toast behave as before. A quick manual run of the registration screen should confirm the lists still fill from the "Viewlist" arrays, with "请选择" as the first entry. If I add a unit test around the parsing at some point, it should check that the list starts with "请选择" and keeps the order of the JSON array.